The add-time dialog binding names its views with single letters (c, e, f, g). Callers like TimeAddDialog are hard to read, and it is easy to set the wrong text view. Give the price grid, coin balance, content and title fields meaningful names that match their roles.

DialogRoomTimeBinding exposes four public final fields, c, e, f and g. The class comment says the dialog holds a price grid, a coin balance, a title and a line of text. TimeAddDialog writes the user's coin count into e, the add-room-time title string into g and the "more fun" line into f. It also gives c a three-column GridLayoutManager and hands it to PriceAdapter. None of that is clear from the names, so a swap between e, f and g would go unnoticed. I'll rename the fields and constructor parameters to rvPrice, tvCoin, tvContent and tvTitle. I'll keep the order and types unchanged, so any generated subclass that calls the constructor positionally still compiles.

I'm renaming the fields themselves rather than wrapping them in getters, so callers read naturally. The sibling bindings (DialogRoomTimeConfirmBinding, DialogGameInfoBinding, ItemGameInfoBinding, ItemGameRuleBinding) get the same treatment. TimeAddDialog must switch to the new names, and I still need to check any other users of these fields. A check should confirm the title, content and coin texts land on the right views and that the price grid still lays out in three columns.